The backup settings screen handles several confirmation dialogs (backup, restore, reset, and the shelf sync upload and download prompts), and each callback decides what to do by comparing the event code against the bare numbers 1 and 11. Nothing says which button or event those numbers mean, so the logic is hard to read and will silently break if the dialog's codes ever change. Make these checks use the dialog listener's own named values for cancel and "yes", so the intent is clear. The behaviour users see must not change.

Each IDefaultFooterListener callback in this presenter branches on raw integers. The backup, restore and reset handlers return early when `which == 1` and treat `which == 11` as confirmation. The two shelf sync handlers only act when `type == 11`, calling `uploadSyncData(false)` or `downloadSyncData(false)` on ShelfDataManager. The backup handler even carries a comment explaining that 1 leaves and 11 starts the thread, which shows the numbers alone don't say what they mean.

I want every one of these comparisons to use names from IDefaultFooterListener: EVENT_CANCEL for the early return and BUTTON_YES for confirmation. I expect the interface already defines them, since I'm not touching any other file, but I still need to check that they exist and that EVENT_CANCEL is 1 and BUTTON_YES is 11. If the values differ, this stops being a pure cleanup and changes which button does what. I could add private constants in this class instead, but that would create a second source of truth beside the dialog's own codes. Referring to the listener's constants keeps these callbacks tied to whatever the dialog actually sends.

This change is about readability only. The rest of each handler stays the same: the `obj == "bak"` and `obj == "restore"` tag checks, the `mBakDBBookOpening` flag set before the backup thread starts, the skin saved before restore, and the boxed `Boolean isOk` in the reset handler. Any event code other than cancel or yes should still fall through with `isOk` false and do nothing, just as it does now. I'll reword the backup comment so it names the constants instead of the numbers. I should also search the project for other listeners that compare against 1 or 11, although fixing those is outside this task.

A test should fix the mapping for each dialog. The cancel code returns without side effects. The yes code starts the backup or restore thread, or calls reset, upload or download with the right tag. Any other code leaves `mBakDBBookOpening` untouched and calls nothing on ShelfDataManager. A simple check that EVENT_CANCEL equals 1 and BUTTON_YES equals 11 would also catch a later renumbering that changes behaviour without any warning.